The JSON adapter for choices-response messages fails when `isNewMessagingSession` is explicitly `null` in the payload. It throws on reading, and writing a message with that field unset also fails. The field is optional, so a null value should read and write cleanly, the same as an absent one.

Today `nullableBooleanAdapter` is built straight from `moshi.adapter(Boolean::class.java, ...)`. The name suggests it handles nulls, but `Boolean::class.java` resolves to the primitive boolean. Moshi's built-in adapter for that type rejects a JSON null on read and a Kotlin null on write. So an explicit `"isNewMessagingSession": null` probably makes the adapter throw rather than leave the field null, and serializing a message whose flag is null fails too. I could switch to the boxed class to get a null-tolerant adapter. Wrapping with `nullSafe()` is more explicit about the intent, though. I'll keep the raw lookup as `booleanAdapter`, add a comment saying why it isn't null-tolerant, and derive `nullableBooleanAdapter` from it. Every existing use of `nullableBooleanAdapter` then picks up the fix without being touched.

The call sites still need a look. If `fromJson` or `toJson` already special-case null before delegating, the wrap changes nothing for them. If they don't, this is the real fix. Tests should cover four cases. Reading an explicit null yields a null field. Reading true and false still works. Writing a null flag emits null instead of throwing. An absent field keeps the current optional-field behaviour.